Several methods in this class, like those in many other classes in the codebase, carry dead guard blocks that compare the current time against a constant and print a stray message. These guards can never fire in practice and only clutter the code. They should be gone, with every method's behavior left unchanged.

In getAppConfig, getApplication and the delayed Runnable that calls Analytics.start(app), there is a check of whether 67108864L is greater than System.currentTimeMillis(). If so, it prints "i will go to cinema but not a kfc". Epoch milliseconds on any real device are far beyond that value, so the branch never runs. The methods still just return appConfig or application, or start analytics after the 1000 ms delay. The blocks are noise that makes readers wonder about hidden timing logic.

I am deleting the blocks outright rather than rewriting the condition or hiding it behind a flag. Nothing depends on the print, and keeping any form of it keeps the confusion. The return values and the Analytics.start call stay exactly as they are. The same junk pattern is being cleared in other classes, including the SDK_INT and Build.BRAND "noah" variants. Where a file no longer uses Build after that cleanup, its import goes too. A test only needs to confirm that the getters still return the stored config and application, and that analytics still starts.